The per-client tile holder has two view fields with misleading names. `audioDecoder` is the overlay view that shows still images, the loading animation and the song captions. `videoDecoder` is the outline frame drawn around a tile. Neither one decodes anything. Anyone who reads the touch handling, layout or pause code, or the media tests, assumes these are codec objects and gets lost. Rename them so the names say what the views are: a preview overlay and an outline frame. On-screen behaviour must stay exactly the same.

The tile holder has a field called `audioDecoder`, but the code treats it as a view. `LoadingPlayRunnable` calls `loadMovie("loading_play.gif")` on it, raises it to z 120 and makes it visible. `DecoderReadyRunnable` sets its z to 0, hides it and sets its `type` to 1. `ShowPauseIconRunnable` and `HidePlayerRunnable` set it invisible. The tests also read `caption1`, `caption2`, `caption3` and `bitmap` from it. So it is a preview overlay that carries captions and a still image.

`videoDecoder` is the frame that `JpegLayoutTask` sizes with `tile.padding` and places around the image and title. `ViewTouchListener` raises it along with `titleView` and `imageView`. `ClearPreviewTask` hides it. It is an outline, not a decoder.

The cause is only naming, but the cost is real. The real audio and video decoding lives elsewhere, so these names point readers at the wrong objects. I will call them `previewView` and `outlineView`. I considered leaving the names and adding comments, but that fixes nothing at the places the fields are used. I also considered splitting the overlay into separate image and animation views. That is a behavioural change, and this task is only about names. So this is a pure rename with no logic change: the same z values (100, 120, 0), the same `SampleHolder` tag handling, and the same Lollipop checks that fall back to `bringToFront` or `invalidate`.

Every use has to move together, or the build breaks. The holder's field declarations are the obvious ones. The usages are in `ViewTouchListener`, `ShowPauseIconRunnable`, `HidePlayerRunnable`, `ClearPreviewTask`, `DecoderReadyRunnable`, `LoadingPlayRunnable` and `JpegLayoutTask`. Comments that name the old field need updating too, such as the one in `ClearPreviewTask` about sharing the layout params object and the class doc on `DecoderReadyRunnable`. The audio receive path that writes the captions probably also uses the old name, and I should search the whole project for both identifiers to be sure. The layout XML ids may use these names too; that still needs a look.

In `MediaTest`, only the field references change, and every assertion keeps its values.
- After video starts, `waitFor` still expects `type == 1` and the overlay invisible.
- A JPEG frame sets type 2, leaves a non-null bitmap, makes the overlay visible at z 120 with `imageView` invisible, and clears `caption1`.
- A type 3 frame keeps the "Song" caption.
- The audio callback fills the three captions with "Song", "Album" and "Artist".
- During play the overlay is visible. On pause it becomes invisible and `imageView` shows `ic_media_pause`.

These tests are the check that the rename changed nothing. If they pass with the same expectations under the new names, the behaviour is intact. No new test is needed. The point is that the existing expectations stay word for word apart from the identifier.